The radial gradient helper `_setradialgradient` names its radius parameter `_Radius`. Every other parameter and local in the code is lowercase with a leading underscore. The name should follow that convention so the code reads consistently and matches how these helpers are written elsewhere. Behaviour must not change.

Right now `_setradialgradient` takes a `GradientDrawable` `_g` and a float `_Radius`. It wraps the drawable in a `Reflection` object and calls `setGradientType` with 1, which the comment says means a radial gradient. It then passes `_Radius` to `setGradientRadius` as a `java.lang.float`. The capital R is the only thing out of line. Parameters like `_ba`, `_g` and `_phone`, and locals like `_ref`, are all lowercase. The mixed case makes the signature look unlike its neighbours and is easy to mistype if the code is edited by hand.

I'll rename the parameter to `_radius` and update its one use in the `setGradientRadius` call. Java parameter names are not part of the call contract, so callers that pass a positional float are unaffected and nothing else needs changing. No test is really needed beyond confirming it compiles. If I want one, it should check that the radius still reaches `setGradientRadius`.